The document-controller callback interface has no single home. Callers import it from many unrelated packages, and each one names its callback method differently. We want one shared interface with one method name, so that dialogs and handlers can call each other the same way everywhere.

Right now TableOptionsDialog imports DocumentController from app.api.dialog.handler. When OK is confirmed it calls resultHandler.processResult(result, 66, 0). Other classes pull the same-named type from app.doc.attrs, doc.api.text.control, app.core.text.action and elsewhere. Their overrides are named processResult, processCommand, onStyleChange, onDialogResult and getDefaultValue. All of them share the shape (Object, int, int). So it is really one contract spread across many copies. I want to gather it into app.doc.api.control.DocumentController and name the method execute.

In this file that means changing the import and renaming the call. The arguments stay the same, including 66 and 0. Every implementer in the set has to rename its override at the same moment, or @Override will fail to compile. Those include SelectionBoxHandler, AutoFormatAction, PageSetupPanel and FindReplaceDialog2. The related CellEditorInterface moves to app.api.edit.listener with caretUpdate, so SplitCellDialog and TableDialog need updating too. A test should confirm that pressing OK still sends the result with 66 and 0 to the handler.